In the room guide, a wish gift that is already being tracked gets cleared on the next gift-list refresh, and its countdowns restart, even though the list still contains unfulfilled wishes. The tracked gift should only be dropped once no wish in the list is unfulfilled.

While walking the gift list, `hasEmptyWish` only becomes false inside the branch that stores a new bean, which runs only when `LiveManager.shared.getGiftBean()` is null. When a bean is already held, an unfulfilled gift (wish > acquired) never clears the flag. The flag is probably initialised to true before the loop, so the check after the loop then calls `setGiftBean(null)` and `resetCountdowns()`. The result is that the current wish gift is thrown away on every refresh that finds it already held, and the cleanup's comment describes that behaviour.

The flag should answer one question: is any wish in the list unfulfilled? So I set it to false as soon as an unfulfilled gift is found, outside the held-bean check. Storage stays as it is: only the first unfulfilled gift is stored, and only when no bean is held. I also reword the comment on the cleanup. A null or empty list still counts as all fulfilled and clears the bean.

Tests should check three cases. With a bean held and an unfulfilled wish in the list, the bean survives and the countdowns are not reset. With every wish fulfilled, the bean is cleared. With no bean held, the first unfulfilled gift is stored.